In VehicleConnector, the lookup that falls back to the saved vehicle property JSON holds that JSON in a local named only `str`, so readers cannot tell what it contains. We want a descriptive name to make the fallback easier to follow, with no change in behaviour.

Today, when `vehicleProperty` is null and `vehicleId` is not empty, the method reads a string from SPHelper under `FLAG + vehicleId`. If that string is not empty, it parses it with a Gson built with `disableHtmlEscaping()` into `QuaririaVehicleProperty`. The local is called `str`, which says nothing about it holding the persisted JSON. I'll rename it to `savedJson`, matching the "saved JSON" wording in the comment above the block. This fits the wider cleanup that swaps placeholder names like `bArr` and `obj` for meaningful ones such as `justWrite` and `receiveProto`.

This is a pure rename. The null check, the emptiness check, the key and the Gson setup all stay the same. A cached value is still returned whatever id is passed. I'm deliberately leaving that quirk alone here, since changing it would be a behaviour change and is out of scope. No new test is needed. Existing tests covering the cached path, the saved-JSON path and the empty-property path should still pass.